Null checks in this navigation route and across the codebase go through project-local helpers, nav.Intrinsics and checks.NullChecks, each with its own name-first argument order. We want every call site to use the standard Kotlin runtime null-check intrinsics instead. That gives one consistent, well-known contract in place of several look-alike helpers, and keeps failure messages and argument order uniform.

In ComposableNavRoute's invoke, both switch branches check $this$composable and it through nav.Intrinsics.checkParameterNotNull, which takes the parameter name first and the value second. Each branch then calls ContactPager.formatter or closeRegisterScreen with RouteCallback instances that capture the NavController. The wrapper has to go. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which takes the value first and the name second. So I swap the arguments and keep the name strings exactly as they are, including "$this$composable". If the order is wrong, a value gets passed where the label belongs and the error messages come out wrong.

The same rewrite has to reach every other user of nav.Intrinsics and checks.NullChecks. The navigation actions, the comparators, CollectionSizes and the DI provider all need it. Where checkValueNotNull guards a returned value, it becomes checkNotNullExpressionValue. After that, the old helpers may have no callers left, and that still needs a look. The Kotlin stdlib must also be on the classpath. A test should confirm that a null parameter still throws with the same parameter name, and that the non-null path still builds the screen with the same callbacks.